In CoverCallback, the parameter that carries the server's raw JSON reply is named just "s" in onSuccess and onPicInfoReceived. That tells a reader nothing about what it holds. It should have a descriptive name, matching the cleanup of vague names across the other network callbacks and utilities, so the code is easier to follow and maintain. Behaviour must not change.

CoverCallback.onSuccess takes the body of the register request as a String called "s" and passes it straight to onPicInfoReceived. That method logs it with the "getPicCallback:" prefix and parses it with JsonUtil.fromJson into GetIDAndPic. The data is only acted on when PackageChecks.isSuccessful accepts the parsed object. The single-letter name hides that this is the JSON response. VersionCheckCallback.onSuccess is getting the same treatment, so I'll use "response" in both methods here for consistency.

This is a pure rename of local parameters, so there are no callers to update. The AjaxCallBack override signature keeps the same type and only the parameter name changes. The log text, the parse target and the success check all stay exactly as they are. A test only needs to confirm that a successful and an unsuccessful reply are still handled as before.